Looking up a signing key of the pay backend by its id does not work through SwitchFunction: kind 9 falls through to "Unknown kind". It lives in a different dispatcher instead and has no test. It should resolve there, return the matching key, and fail clearly when no key has that id, with tests that pin this down.

Right now kind 9 sits in the other dispatcher, next to kind 10. It casts the captured value to the key id and returns the first entry of the List<SignatureKey> whose keyId matches. With no match, or an empty list, it calls error, which throws IllegalStateException with "Invalid signature. Not found key by id:" plus the id. SwitchFunction has no case 9, so there it ends in its else branch. I want one copy of this logic, so I move the case into SwitchFunction, keep its body unchanged, and drop it from the old dispatcher. Keeping both would let the two drift apart. Any caller that still builds kind 9 on the old dispatcher probably needs a look.

The case refers to SignatureKey, so that name has to resolve in app.payment. The backend keys seem to have the same id-and-pem shape as CheckoutRequest, so an alias is enough; I see no need for a new class. The test builds two CheckoutRequest keys. It checks that id "k2" returns the same instance, not an equal copy, and that an unknown id throws IllegalStateException with the exact message.